Opening a chat shows nothing until a new message arrives, because the screen only listens for incoming messages and never fetches what was said before. When a chat opens it should show the dialog's recent history, so the user sees the conversation's context.

The controller can load a chat's full info and pinned messages, but nothing asks the server for a dialog's past messages. Of message notifications, the chat screen observes only new-message ones, so its list starts empty. I'm adding a controller call that takes a dialog id, a count and the screen's classGuid. It sends TL_messages_getHistory with the peer from getInputPeer and the count as limit. On the UI thread it stores the returned users and chats, wraps each message in a MessageObject, and posts messagesDidLoad with dialogId, count, the list and classGuid. The classGuid lets each screen ignore loads it didn't ask for, as loadFullChat already does. On error I log error.text and post nothing.

Some things need a look. The response is cast straight to TL_messages_messages, and the peer comes from casting dialogId to int. I should check the server's reply type and id range for every kind of dialog. The notification promises oldest first, but I keep the server's order, so I need to confirm the server sends them that way. ChatActivity must observe messagesDidLoad and request 50 on create. A test should open a chat against the stub server and check that its earlier messages appear as rows, in the right order.